The super-teacher lecture detail screen no longer builds against the app's current shared code. It still uses an older response callback, an older price formatter and an older lecture-detail request. It calls the video player and the progress dialog through names that no longer match, or that are unclear. I want it moved onto the same networking, formatting, player, dialog and music-service interfaces as the neighbouring screens. Loading a lecture, playing video and audio fragments, seeking, back-press handling and the SKU price rows should behave as before. That keeps the screen compiling and readable as the shared code changes.

Today the activity loads its detail through ApiClient.getSuperTeacherDetail with a ResponseCallback. It opens and closes its ProgressLoadDialog with showDialog and dismissDialog. It builds its player with a factory called b_2 and drives it through short names whose meaning is unclear: w0, o0, i0, l0, t0, r0, g0 and v0. Prices go through PriceFormatter.format. The service connection casts the binder to PlayMusicService.MyBinder, and a user drag on the seek bar calls seekTo on the service. Tapping a service row calls AbroadDetailCopyActivity.start.

The cause is that the shared pieces have moved on. Request callbacks now extend app.http.callback.BaseCallback. The sibling SuperTeacherMainActivity makes the same move from its own older callback type. The loading dialog exposes showLoading and dismissLoading, which the main screen already uses. The player is GiraffePlayer, with readable lifecycle and playback methods. Number formatting lives in NumberFormatUtil.format2. The music service hands out a LocalBinder and offers seekAndPlay. I am moving this screen onto those, not keeping adapters or aliases for the old names. Aliases would leave two vocabularies in the codebase, and the unclear player names would stay unexplained.

For the player, I map each call by where it sits in the activity. The call in the URL-playing method becomes play, and the one in onDestroy becomes onDestroy. onBackPressed, onConfigurationChanged, onResume and onPause each forward to the method of the same name. In the audio toggle, the check-then-stop pair becomes isPlaying followed by pause. That keeps the rule that starting audio pauses a running video. In onBackPressed, the player still decides whether the back press is consumed, and the comment there should name the new method. The lecture request becomes ApiClient.getSmLecture. Its onResponse still parses SuperTeacherVideoBean with Gson, and onAfter still hides the dialog.

Some edge cases need care. seekAndPlay may resume playback after seeking, where seekTo probably only moved the position. The listener calls it only when isFromUser is true, so timer-driven progress updates are unaffected. Still, I want to check how it behaves when a user drags while audio is paused. format2 probably renders a fixed number of decimals, which could differ from the old formatter. The struck-through price only appears when displayPrice is nonzero and differs from skuBean.price, and that condition itself does not change. The binder cast only works if the service really returns LocalBinder, so I need to confirm that in the service. The register button is still hidden only when logged in and is never shown again on reload.

Beyond this file, several other things have to line up. ApiClient must expose getSmLecture taking an id and a BaseCallback. BaseCallback must offer onResponse and onAfter with the signatures this activity overrides. AbroadDetailCopyActivity needs a launch entry point. PlayMusicService needs LocalBinder and seekAndPlay. Whatever other callers use these APIs are probably being moved alongside, as the main screen and the IELTS and aboard detail screens are.

A test should pin down the price row, covering 1999.0 against 1599.0 and both 0.0 and equal values. It should check that the old price is struck through including the ¥ sign, and that the current price uses the new formatting. It should also check three player behaviours: a back press is swallowed when the player reports it handled it, resume and pause reach the player, and starting audio pauses a playing video. It should check that a user-initiated seek reaches the service and a timer update does not. Finally, it should check that the loading dialog closes after both success and error.